Two keyboard bugs need fixing. First, after a special-layout key label is drawn in bold, later labels keep the bold typeface instead of the paint's usual one. Second, the key preview only closes when a finger slides past a key's size down and to the right at once. It should close when the finger moves that far in any direction.

In MyKeyboardView's key drawing, the special-layout branch sets textPaint's typeface to Typeface.DEFAULT_BOLD, draws the label, then calls continue. Nothing puts the earlier typeface back, so the bold setting leaks into every later draw that uses textPaint. That includes later keys and later frames. I'll read the paint's current typeface just before switching to bold and restore it right after drawText. I'm not resetting to a fixed default because the paint may carry a typeface set somewhere else. getResources().getDimension can throw between the set and the reset, but I'm not adding try/finally.

The move handler checks x > touchDownX + keyWidth && y > touchDownY + keyHeight. That fires only for a move both right and down, and only past both limits at once. A slide left, up, or along a single axis never dismisses the preview. I'll use the absolute distance on each axis and combine the two with OR. A test should show that a horizontal-only or vertical-only slide past one key size calls dismissPreview, and that small moves don't. A drawing check should confirm textPaint's typeface is the same after a special key is drawn as before.